The electricity report adapter checks the same null condition twice when it shows the refund date, and it joins its status comparisons with the bitwise `|` where a logical or belongs. The wanted outcome is cleaner, idiomatic conditions with exactly the same display and colour behaviour.

In `ElectricityReportAdapter`, the refund date text tests `item.getRefundOn() != null` twice, joined by `&&`, before falling back to "N/A". The second test adds nothing. The status colour branch uses the bitwise `|` between three `equalsIgnoreCase` calls. Neither is a functional bug. On booleans, `|` gives the same result as `||`, but it always evaluates every operand and reads like a typo. So I'm collapsing the duplicated null check into a single test and switching to `||`.

A null refund date still shows "N/A". Status colours stay the same: green for success, yellow for processed, pending or processing, white otherwise. Short-circuiting only skips later `equalsIgnoreCase` calls, which have no side effects. A null `status` would still fail on the first `equalsIgnoreCase` call either way. `BbpsReportAdapter` has the same two patterns and gets the same cleanup. Other report adapters probably share them and need a look. A test should pin the "N/A" fallback and each status colour.